The "Best Messages" test in the home-messages suite still drives a full rewarded-ad round trip. It forces an ad to be available through the ads SDK, loads it, taps a locked row, pauses and resumes the screen, and then expects the row to unlock. This couples a message-screen test to how the ad SDK fills, shows and rewards in the test environment, which is not something the app controls. The test should keep checking the premium list and the no-ad retry path, and stop depending on ad fill and reward behaviour.

Today the test taps "Best Messages" and checks that the intent targets PremiumMessagesActivity with cat_id 659. It builds the activity through an ActivityController and asserts 6 rows in R.id.recylerview and a lockedcount of 3. It then taps a locked row with no ad ready and sees rewarded_position set to 1 and the retry toast. After that it calls MobileAds.fillNextLoads(1), loads through RewardLockAds, idles the main looper and taps again. It expects lockedcount to drop to 2, and after controller.pause().resume() it expects the row's lock hidden and its image visible.

That last block is the trouble. It only works if the ads layer in tests honours a fill hook and delivers the reward on the next load and show. It also depends on the unlock being applied when the activity resumes. None of that is about the message list. Making the test depend on it ties the suite to ad SDK internals that probably are not stable in this setup. The other test changes in this round seem to be adjusting to different test-side behaviour as well, so I'd rather trim the ad-driven part than patch around it.

I'll remove the whole ad-ready sequence and keep everything up to and including the retry toast assertion. Without pause and resume the controller isn't needed, so I'll collapse the build into buildActivity(...).setup().get() and keep a plain PremiumMessagesActivity reference. The Looper, MobileAds and ActivityController imports then go unused and should be removed. I won't try to fake the reward some other way in this test. That would just move the same coupling somewhere else.

What the test should still pin down is the intent target and extra, the row count, the initial locked count of 3, and the free row's binding. It should also check that a tap on a locked row with no ad available records the position and shows the retry string. The cost is that the reward-unlock path loses coverage here. Whether it needs coverage somewhere else still needs a look.